A few spots in the main activity are cluttered or misleading. One helper stores its result in a temporary variable only to return it. Another has a redundant float cast. A broadcast receiver has a meaningless parameter name. The purchase-confirmation toast uses a variable called "no in-app purchase" for the success message. The aim is clearer names and simpler code with no change in behaviour, so readers are not misled.

Right now getSharedPreferencesForCurrentUser puts the result of getSharedPreferences(getCurrentUser(), MODE_PRIVATE) into a local variable and then returns it. I can return the call directly. In playClick, getStreamVolume returns an int that is assigned to a float. The explicit (float) cast adds nothing, because Java widens int to float on its own, so actualVolume gets the same value either way. The battery receiver's onReceive names its Context parameter arg0. The body reads only intent, so renaming it to context is harmless and reads better.

The naming issue that matters most is in the purchase path. After PISDAddPurchasedItem succeeds, translation 32 is loaded into a variable named no_in_app_purchase_string. That is the message shown when an item has been bought, so the name says the opposite of what happens. It looks copied from a failure branch. I'll call it purchased_string and update its one use in display_string. I'm leaving the translation index, the toast duration and the log call as they are.

None of this changes behaviour, so no new test is needed. A build and a manual check that the click sound and the purchase toast still work would cover it. Nothing outside this file should reference these locals or parameter names.